The entity cursor factories, DeviceBootVO's among them, implement an interface with an unclear name, h7.a_2, and an equally unclear method a. The library expects its own cursor factory contract instead, so the entity metadata cannot hand these factories to ObjectBox. Each factory should plainly fulfil that contract and be usable wherever ObjectBox asks for one.

Right now DeviceBootVOCursorFactory implements h7.a_2 and overrides a(Transaction, long, BoxStore), which returns a new DeviceBootVOCursor. The name says nothing about its role. The new DeviceBootVOInfo returns this factory from getCursorFactory() and declares it as CursorFactory<DeviceBootVO>. That compiles only if the factory implements io.objectbox.internal.CursorFactory with the entity type. So I make it implement that interface and rename the method to createCursor, keeping the parameters and the body as they are. I could keep h7.a_2 and bridge it with an adapter, but that leaves two names for one contract, so I replace it outright.

The same edit goes into the GpsVO, BluetoothVO, SignalTypeVO, NetworkTypeVO, ScreenOnOffVO and BatteryHistoryVO cursors. Whatever still references h7.a_2 or calls a() on a factory needs a look, probably with a project-wide search. A test should open a store, call getCursorFactory().createCursor through each Info class, and check that the result is the matching cursor type.